The subscription package cards show only the package picture and a purchase button. Users can't tell which package is which without reading the image. Each card should also show the package's name and subtitle under its picture, taken from the package data.

When SubscriptionAdapter binds a SubscriptionPackageHolder, it loads packages.getImage() into packageImage through Picasso and then sets up purchaseButton with the price, falling back to an empty string when getPrice() is null. Nothing writes the package title or subtitle, so the card has no text naming the package, even though the package data carries getTitle() and getSubtitle().

I'll set both texts in the same bind branch, right after the image load. I'll look the views up with itemView.findViewById on package_title and package_subtitle rather than adding fields to the holder. That keeps the holder untouched, but the item layout probably still needs those two TextViews under the image, so that needs checking. Because setText runs on every bind, recycled cards can't keep stale text. I still need to check whether getSubtitle() can be null. A test should bind two different packages to one recycled holder and confirm that the title and subtitle follow the second package.